Bring the verify-host Configuration model in line with the other data models, which refer to the Moshi and Gson field-name annotations through file-local import aliases. The JSON keys and nullable-field behaviour must stay exactly as they are.

Configuration currently imports Moshi's Json and Gson's SerializedName directly. It puts both on each of its two nullable fields, mapping "configuration" and "configuration_version". The related models being updated alongside it, such as VerifyHost and VpnUserModel, switch to aliased imports. I want this file to follow that convention so the verifyhost package reads uniformly. I prefer an import-as alias to a project-wide typealias or wrapper annotation because it adds no new declaration and stays local to the file. The annotation classes also stay the same ones both libraries look for at runtime. The alias names match the neighbouring files, even though what SmartConnectDelayedTask means is unclear. I am also adding a blank line after the imports.

The key strings must be carried over unchanged, and @Keep must stay so the fields survive shrinking. A test should parse JSON containing both keys with both Moshi and Gson and check the values. It should also confirm that missing keys leave the fields null.